The sessions tab of the schedule has no search box and no filter button in the toolbar. A user can only filter or search sessions through code that never reaches the screen, while the other lists offer both. When several list tabs sit in the same pager, each tab also puts its own items into the shared toolbar, so typing in "the" search box may filter the wrong list. Sessions should get the same toolbar search and filter picker as the other lists, and only the current tab's items should appear, so a search narrows that tab alone.

Right now FilterableListFragment builds its toolbar menu inline in onCreateOptionsMenu. It creates a SearchView wired to viewModel.sendSearchAnalytics on submit and viewModel.updateSearchText on change, and it seeds the view with any existing searchText. It adds the filter item with the literal title "Filter" when filterList is not empty, plus a "Sort" item. The recursive checkedFilters helper, which walks the picker's tree and skips section titles, is private to the class. onCreate only calls setHasOptionsMenu(true), so any instance that exists adds its items, whether or not its page is on screen.

That causes two problems. SessionsListFragment extends BaseColorableFragment, not FilterableListFragment, so it has no toolbar search or filter at all. Also, a tab pager probably keeps the neighbouring pages alive, and every live page with an options menu contributes to the same toolbar. The result is duplicate search items, and a query typed into one of them can drive a hidden page's view model, such as the speakers list, instead of the visible one.

I don't want to make SessionsListFragment a FilterableListFragment. Its view model exposes filterItems and setCheckedFilters rather than the FilterableViewModel shape, and it is also embedded in a speaker's profile. So I'll move the building blocks into the companion object: addSearchItem takes the menu, a context, the current text, an onSubmit that defaults to doing nothing and an onText callback; addFilterItem takes the filter list; checkedFilters moves out of the class as is. FilterableListFragment then calls these with its view model's methods, and the sessions list calls them with its own. The filter title changes to R.string.filter. I still need to confirm that string exists. "Sort" keeps its literal title.

For visibility, I'll start each fragment with setMenuVisibility(false) in onCreate, turn it on in onResume and off in onPause. This relies on the pager resuming only its current page, which is what FragmentStateAdapter does with max lifecycle. I prefer this to tracking the pager's selected position from the parent, because each page takes care of itself. The sessions list does the same, and calls setHasOptionsMenu only when it is not the embedded profile view, so a speaker's profile gets no toolbar search. It registers its own StartActivityForResult launcher. On RESULT_OK, it passes checkedFilters of filterItems to setCheckedFilters. onOptionsItemSelected opens FilterPresentActivity for MENU_FILTER_ID and defers everything else to the parent.

There are a few edge cases. An empty or null search text must not be set as a query, which the takeIf check handles. The filter item only appears once the filter list is non-empty. If filterItems loads after the menu is built, something has to invalidate the options menu, and I still need to check whether that already happens. The sessions list has no analytics hook, so it relies on the no-op onSubmit.

The test should drive the real toolbar rather than the view model. After the filter item appears, it checks that exactly one searchMenuItem is present. It then types "keynote" into the SearchView and expects a single "Opening keynote" row, while the speakers page keeps its rows unchanged. Clearing the query should bring back both sessions of the day. Finally, it clicks the filter item, opens the picker from the started intent, checks Workshop, confirms and delivers RESULT_OK, and expects the list to narrow to the workshop.